When Android recreates the report tab fragment after a configuration change or process death, it fails. Android instantiates fragments through a no-argument constructor, and this one has none. Even if it did, the report type would be lost. A recreated fragment should come back and show the same report type as before.

Right now `SermoReportMainFragment` has only a constructor that takes `int type` and stores it in `newsType`. Lint's `ValidFragment` check is suppressed to allow this. When the framework restores a fragment, it calls the public no-argument constructor through reflection. That constructor doesn't exist here, so restoration fails. Keeping the type only in a field means it can't survive restoration either way.

The usual fix is a static factory plus arguments. But callers probably use `new SermoReportMainFragment(type)`, and I'd rather not touch every call site. So I'll keep the typed constructor, add an empty public constructor, and have the typed one also put the type into an arguments Bundle under "newsType". In `onCreateView` I'll read `newsType` back from `getArguments()` when it is non-null. The suppression stays, and I'll update its comment to explain that the type also lives in the arguments.

I still need to check that no caller calls `setArguments` afterwards, because that would replace the bundle. A test should recreate the activity and assert that the tab shows the same type.